The category edit adapter types its three callbacks (jump to tab, add category, delete category) with a return type named UnitResult instead of Kotlin's standard Unit. That means Kotlin lambdas and other callers that speak the normal Function1<CategoryBean, Unit> shape don't match the constructor cleanly. The adapter should take and store these callbacks with Kotlin's real Unit return type, in line with the rest of the codebase moving off the ad hoc unit types.

Right now CategoryEditAdapter declares jumpToTab, addCategory and deleteCategory as Function1<CategoryBean, UnitResult>. Its constructor accepts Function1<? super CategoryBean, UnitResult> and narrows each argument with an unchecked cast. The comment explains the cast only narrows the parameter type, since each function is only ever invoked with a CategoryBean. UnitResult is a nonstandard name for "no meaningful result". Other classes use it too, as do UnitValue, AnimationState, AdVideoForeplayLayer and RouterApiStub, and those are being moved to kotlin.Unit in the same sweep. A Kotlin caller passing a lambda produces Function1<…, Unit>, so the adapter's signature should say exactly that.

The fix is the narrowest one. I import kotlin.Unit and replace UnitResult with Unit in the three field types, the three constructor parameter types and the three casts. I keep the contravariant `? super` wildcard and the casts as they are, because that is a separate question from the return type. I don't change any other logic, so lastClickTime stays untouched. What still needs a look is every place that constructs this adapter or invokes these fields and still mentions UnitResult; probably a Kotlin call site or two, plus any Java code holding the result of invoke. A compile of the affected modules is the main check. A small test could build the adapter with Kotlin lambdas and confirm that each callback gets the CategoryBean it is invoked with.